In the HTTP gateway stub, the synchronous RA biz query (raBizQueryV2) returns null and never contacts the gateway. The async variant posts to the synchronous endpoint's URI instead of its own. Both should reach their correct gateway endpoints, so challengers get real responses over HTTP.

Today HttpOasisStub.raBizQueryV2 just returns null. Any caller gets nothing back, and the null probably surfaces later as a confusing failure. asyncRaBizQueryV2 does go through StubService.query, but its lambda posts to RequestUri.RA_BIZ_QUERY_V2. So the async request lands on the sync handler and gets parsed as a GatewayAsyncBizQueryResponseV2. That looks like a copy-paste slip. I'll implement the sync method the same way the neighbouring methods work: StubService.query with the matching response class and a httpPost to RA_BIZ_QUERY_V2. Then I'll give the async call its own URI.

That needs a new RequestUri constant, ASYNC_RA_BIZ_QUERY_V2, pointing at "/api/gateway/async_ra_biz_query_v2". OpenapiOasisStub has the same two methods returning null. It should be filled in symmetrically with two new RequestHandler names, "ra_biz_query_v2" and "async_ra_biz_query_v2". A test should check that each method posts to its own URI and decodes the correct response type.